The dialog lifecycle method names say the opposite of what the methods do. The method that closes a dialog with animation reads like a second "show". The one reached from the popup's back or teardown path reads like "open". The one reached when the popup resumes reads like "stop". Every dialog, including the breached-alarm popup, forwards these calls, so readers and new implementers keep misreading them. I want the interface and every dialog to use names that match each call's behaviour, with no change in that behaviour.

Right now AlarmAlertDialog passes show2, open and onStop straight to its inner BaseDialogPresenter. In BaseDialogPresenter, open just calls show2, and show2 calls controller.closeDialogAnimated(view), so show2 is really the animated close. hide is the plain closeDialog, and onStop is an empty hook. DialogPopup makes the mismatch clear: its onShow calls presenter.show2, its onDestroy calls presenter.open, and its onResume calls presenter.onStop. Both alarm actions (showing the lights page, or AlarmController.stopAlarm) end by calling show2, which reads as if the popup opens again. I will rename the ScreenController methods to close, onBackPressed and onShown. I also want DialogPopup's overrides to line up with them (close, hide, isBeingClosed, onBackPressed, onShown), and its import probably needs to point at Contracts.ScreenController. I prefer renaming to adding comments because the names are what callers read. The class header and the inner controller's doc comment in this file must be updated too.

The rename has to reach every implementer in one step. That includes AddWidgetDialog, which overrides open in its inner presenter and calls super.open, and ApkExpansionDownloadDialog, whose close2 becomes the shared close. The @Override annotations should catch any override I miss. Behaviour must not change: primary and secondary actions still do their work and then close with animation, back press still falls through to close, and the shown hook is still a no-op by default. A test should pin down that the primary and secondary actions each end in the animated close.